The ad-handling code in the main activity and the ad controller is hard to follow because many field and method names say something other than what they do. The field called adListener holds an AdMob banner view. nativeAdHolder holds an interstitial. reloadBannerAd loads a native ad, and reloadNativeAd loads the interstitial. maxRetries counts connect taps, and featureFlag turns ads off. Reading the connect-delay logic or the lifecycle cleanup means translating every name first. I want every name to describe what it holds or does, with no change in ad behaviour.

In the main activity the connect listener picks a delay before it shows an ad. It reads manager.nativeAdHolder as a com.google.android.gms.ads.InterstitialAd and checks isLoaded. It then compares AppConfig.maxRetries with manager.retryCount - 1 and sets 750, 500 or 10 ms. Afterwards it increments maxRetries on every tap. So maxRetries is really a tap counter, and retryCount is really how often an ad should appear. The comment there already has to explain this with a worked example. onActivityResult checks bannerRetryPending and calls reloadBannerAd. That method sets a spinner and runs peerLoader.loadAd, which is the native ad loader. It then checks nativeRetryPending and calls reloadNativeAd, which loads the interstitial. onDestroy, onPause and onResume reach the AdMob banner through a field named adListener.

The cause is only naming, and nothing in the logic is wrong. I could add more comments beside the old names or wrap them in accessors. But the existing comments already try to do that, and a reader still trips over adListener.pause(). These are plain public fields read from several classes. Renaming them at the declaration is the only fix that removes the mismatch everywhere. In AdController the new names are admobInterstitial, admobBanner, adLoader, adFrequency, and nativeAdPending and interstitialPending for the flags. The methods become loadNativeAd and loadAdmobInterstitial. In AppConfig they are clickCount and adsDisabled. Each name now matches the listener that sets it. BannerAdLoader is attached to the native AdLoader and marks the native retry. LoggingDialogListener is attached to the interstitial and marks the interstitial retry.

Because the fields are public, every reader has to change together. In the main activity that means the connect listener, onActivityResult, onCreate and onDestroy. It also means onPause and onResume. Elsewhere it covers BannerAdLoader, LoggingDialogListener, FallbackAdListener, buildAdRequest, and the doc comments on the flags and the loader in AdController. AppConfig also has debugEnabled and dialogStyle, which I am renaming to useCustomKeys and sortMode. Their uses are outside this file and still need a look to confirm the new names fit.

I must keep the order and the conditions exactly as they are. onActivityResult still retries the native ad first and the interstitial second, whatever the request code is. In onCreate adFrequency is still set to 1, so the adFrequency - 1 threshold stays 0. The interstitial load still runs only when the interstitial is neither loading nor loaded. The comparisons stay >= in the AdMob branch and < in the other branches. The Facebook and Unity branches still leave the delay at 500 when the threshold is met. StartApp still falls to 10 when it is missing or not ready. In onDestroy the banner and the native ad are still destroyed and nulled, and the interstitial is only nulled.

One thing to watch is that adListener was a field name while AdListener is also an SDK type used in these files. After the rename, admobBanner.setAdListener reads correctly and nothing clashes. I also need to update the comments in the connect listener so the worked example uses the new names. For example, clickCount 0 and adFrequency 1 gives 0 >= 0, which gives 750.

A test should show that nothing behaves differently. With a ready AdMob interstitial, a click count of 0 and a frequency of 1, the delay is 750. The counter rises by one on each tap. With the threshold not met, a ready Facebook ad gives 10. A pending native or interstitial flag triggers the matching load from onActivityResult and is cleared by it. onPause and onResume forward to the banner when it exists. onDestroy leaves the banner, the native ad and the interstitial fields null.